The exhibitors list view model, like many other show-feature view models, cannot be supplied through Hilt, so screens cannot get it via Hilt's view model support. It also still reads exhibitors and areas through the repository's old property-style access. It should be Hilt-provided and use the repository's current API.

ExhibitorsListViewModel already has an @Inject constructor taking ShowsRepository, AuthToken and others. It lacks the @HiltViewModel marker, so Hilt generates no factory for it and it cannot be resolved as a Hilt view model. I am adding the annotation, the same as for the sibling view models in the show features, instead of keeping a hand-rolled factory path. Any older factory or binding for these classes still needs a look so there are not two competing ways to create them.

In init, combine currently reads repo.exhibitors and repo.areas. ProductListViewModel already calls repo.getExhibitors() and repo.getAreas(), so I will switch to those calls to match. Each is called once when the combine is built, so a new flow per call is probably harmless here. The combine's inputs and lambda stay the same otherwise. A test should check that the view model is obtainable from Hilt, and that the filtered list updates when the exhibitors or areas flows emit.